Logging has no single home. Call sites reach different holder objects in different packages, each with its own field name and logger type, such as LogSink, IEventLogger, Logger, SpannerLogger and EntryBuilder. The mobile-condition listener reads one of these. Callers should share one logger holder and one logger type, so that logging is set up once and works the same everywhere.

Right now MobileConditionListener reads LoggerHolder.sink from the logconfig package as a LogSink. If a sink exists, it logs the parsed mobile condition under the tag "CheckMobileCondition" at level 3. A null message is sent as an empty string. Other call sites reach differently named holders and fields, such as diagnostics.LoggerHolder.sink, app.logging.LoggerHolder.builder and app.log.LoggerHolder.logger. So which writer, if any, gets set up depends on which holder App happens to initialise. I am folding all of these into one logging.LoggerHolder. It has a nullable logger field of type EntryBuilder, which init fills from the tag and tag prefix.

Here I only switch the import and read LoggerHolder.logger as an EntryBuilder. The null check stays, because nothing is logged before init runs. I keep the log(...) call the same, but I still need to check that EntryBuilder has a log method with this signature next to println. Every other caller changes the same way, and I probably need to delete the old holders. A test should pin two things. Before init, nothing is logged. After init, the tag and level 3 arrive, and a null message arrives as an empty string.